The permission dialog's white rounded background is set with the raw hex literal 0xFFFFFFFF. The same white appears as bare hex in a few other places across the app. That is harder to read than a named color. Opaque white should be expressed consistently and readably wherever it is used, with no visual change.

In `createBaseBuilder`, `PermissionDialogFactory` builds the dialog params and passes 0xFFFFFFFF with a 14 dp radius to `DrawableUtils.createRoundedDrawable`. That literal is fully opaque white, which is exactly the value of `android.graphics.Color.WHITE`. Using the framework constant states the intent directly and does not change rendering. I prefer it to a new project-level color constant or a color resource lookup: a resource would need a Context call for no benefit here, and the framework constant already exists.

The file needs an import of `android.graphics.Color`. Nothing else in the builder changes: the radius, `isCancelable = false`, and the rest stay as they are. The same cleanup should go into the rationale dialog's background and into `TransformFragment`'s unselected icon and text colors, so white is written one way throughout. There is no behavior to test beyond checking that the dialog still renders white with rounded corners.